The shared test helper class AppTest holds the fake SMS inbox, a content provider for content://sms/inbox, along with the receiveSms helper that inserts a message into it. Only the login tests in LoginTest use them. Having this phone-SMS emulation in the general helpers makes AppTest larger and makes it look as if every test depends on SMS. The SMS fixture should sit with the login tests that need it, and the login tests should keep behaving exactly as they do now.

Right now AppTest exposes a public static receiveSms(String body). It gets the application's ContentResolver and, if acquireContentProviderClient("sms") returns null, registers the nested SmsInbox provider under the "sms" authority through Robolectric.setupContentProvider. It then inserts a row with the body and the current time into content://sms/inbox. SmsInbox is a small in-memory SQLite table with an insert that calls notifyChange. onCreate, query and insert are the only real methods; update and delete return 0, and getType returns null. As far as I know, only the oauth LoginTest imports receiveSms statically, so the fixture has one user but lives in the shared class.

I'm moving both pieces into LoginTest unchanged rather than splitting them into a separate helper file, because with a single user a new file adds nothing. receiveSms can become package-private there. SmsInbox stays a public static nested class, since Robolectric has to instantiate the provider class by reflection. LoginTest then needs to import org.robolectric.Robolectric, it no longer needs the static import of AppTest.receiveSms, and it already imports RuntimeEnvironment. I should search the project for any other caller of AppTest.receiveSms or AppTest.SmsInbox before I delete them. AppTest may also be left with Robolectric or RuntimeEnvironment imports it no longer uses, so I need to check those.

The behaviour has to stay identical. The provider is still registered lazily only once per test, and insert still fires notifyChange so the app's SMS observer sees the new message. The existing login tests that receive a verification SMS are the check, and they should pass without any edits.